Lazy initializers for our network APIs still build their clients through the old ServiceLocator.generate path. That leaves two service-creation routes. JobApi and AuthenticationApi should come from the same shared Retrofit factory as everything else, so client configuration stays consistent in one place.

Right now SecondaryServiceProviderInitializer is a Lambda whose invoke() runs the first time SecondaryServiceProvider reads its Lazy value. It returns a JobApi from ServiceLocator.generate(JobApi.class, false). ServiceProviderInitializer does the same for AuthenticationApi. I want both to go through RetrofitFactory.instance.createService and pass the same class and the same false flag. I'm not adding a wrapper or keeping ServiceLocator as a delegate. That would leave a second way to build services, which is what I'm trying to remove. The false argument keeps the same position. I still need to confirm that createService reads that boolean the same way generate did. If it doesn't, these clients could change their behaviour without any sign.

The lazy timing is unchanged: creation still happens on first access, so nothing builds a client earlier than before. I still need to find any other callers of ServiceLocator and move them too. A test should check that invoking each initializer returns a non-null instance of the requested interface, and that the instance is built by the shared factory.